When the store reports a purchase as purchased, only the one listener registered through the billing helper's purchase listener setter hears about it. The home screen also needs to learn of each such purchase so it can complete it, without taking over that existing callback.

Right now the update handling in BillingHelper checks each purchase's state. In the PURCHASED branch it calls purchaseListener with OnPurchased and the purchase, and nothing else. That listener is a single private slot set through setPurchaseListener. If the home screen also called that setter, it would probably replace whichever screen registered before it, and one of the two would stop hearing results. So I'm adding a separate public nullable property, onPurchaseUpdatedListener, that takes only the Purchase. It is invoked with a safe call just before purchaseListener in the PURCHASED branch, and the existing OnPurchased callback stays as it is.

Edge cases: when no one has set the new listener, the safe call does nothing. Other purchase states never reach it. The home screen still has to assign the listener, and it probably should clear it when its view goes away. A test should check three things. A PURCHASED update calls both listeners with the same purchase, the new one first. A non-purchased state leaves the new listener untouched. A null listener causes no failure.